The cashflow screen has no way to persist what the user types in: the opening cash and bank balances, the monthly income and the salary day are lost instead of being saved to the profile. We want those inputs stored so the cashflow projection survives a restart. The view model also still points at the old recurring repository and the old Pro state holder, so it has to follow the renamed recurring-payment and entitlement APIs other screens now use.

Today CashflowViewModel launches its loading work and exposes `proFlow` from `proRepository.store.state`, but it has no save entry point, so the inputs on the screen never reach the net worth snapshot or the profile. The repositories it depends on are also changing shape. The new BelreTor and AlsaFen view models already read Pro status from `proRepository.entitlementStore.isProFlow`, and BelreTor takes a `RecurringPaymentSync`. ObserveFlowLambda and PersistLambda in the cashflow package already call `entitlementStore`. So this view model has to move to the same names, or it will not compile against them.

I add `saveInputs(openingCash, openingBank, monthlyIncome, salaryDay)`. It launches in `viewModelScope` and hands off to a separate SaveNetWorthSnapshotLambda. That matches how LoadSingleMonthLambda is already invoked here, and it keeps the view model thin. `salaryDay` is nullable, since the user may not have a fixed pay day. The lambda has to cope with a missing day, and probably with a day past the end of a month. A test should check that all four values are persisted in one snapshot call, with the salary day written to the profile. It should also check that a null salary day leaves the profile's day unset rather than failing. Any other callers of `store.state` or RecurringRepository still need a look.